The account-actions factory and its sibling factories are typed against two unclearly named types: an interface called `a_2` for every dependency provider, and a helper `c_2.e` that wraps the module's return value. Nobody reading or maintaining these classes can tell what contract they follow, and they do not line up with the standard injection types the rest of the code expects. The factories should be written in terms of the standard provider interface and the standard "not null from a provides method" check, with the same lazy behaviour and the same public signatures otherwise.

Right now `AccountModule_ProvideAccountActionsFactory` declares that it implements `a_2`. It stores the module plus eight dependency holders, each typed `a_2<...>`: ApiHandler, SessionManager, AccountModel, AuthActions, ProfileActions, ResumePointService, EntitlementsService and BeinEntitlementsService. The constructor and the static `create` only store these, so building the factory resolves nothing. The static `provideAccountActions` calls `instance.provideAccountActions(...)` and passes the result through `c_2.e`. From the call site that is probably a non-null check on a provides-method result, but the name does not say so.

The problem is readability and interoperability, not behaviour. `a_2` is used exactly where a `javax.inject.Provider` belongs: a generic holder that is dereferenced later. `c_2.e` sits exactly where Dagger puts `Preconditions.checkNotNullFromProvides`. Because the names are unclear, anyone wiring these factories has to guess what the types are and whether an ordinary `Provider` is accepted. I want the real types in the imports, `dagger.internal.Preconditions` and `javax.inject.Provider`, so the contract is obvious and callers can pass standard providers.

I could add a thin adapter that turns a `Provider` into an `a_2`, or keep `a_2` and just document it. Either way the unclear type stays on every public signature, and every factory picks up an extra layer. Swapping the types directly is smaller and matches how the other factories in this change are being handled: the profile-actions, linear-actions and config-actions factories get the same import, field and parameter swap. Several more files change along with these. I'll keep the constructor and `create` parameter order exactly as it is, so call sites only need their argument types to match.

One detail needs care. This class implements the raw `Provider`, just as it implemented the raw `a_2` before. The config factory, by contrast, implements `Provider<ConfigActions>`. I'm keeping the declaration raw here to limit this to a type swap. Whether the raw form should become parameterized is a separate question that still needs a look. Null handling is the other edge case. The module's result must still be checked before it is returned, which is why the wrapper is replaced one-for-one with `checkNotNullFromProvides` rather than dropped.

Beyond this file, every place that builds these factories has to pass `Provider` instances: the component or graph code, and any hand-written wiring. If anything elsewhere still implements or expects `a_2`, it will no longer fit these signatures. I'll search for remaining uses of `a_2` and `c_2` across the project and probably convert them in the same sweep, so two parallel provider types don't linger.

A test should pin down a few things. Calling `create` with eight `Provider` mocks must not invoke any of them. `get()` should hand each resolved dependency to `AccountModule.provideAccountActions` in the declared order. When the module returns null, the static `provideAccountActions` should fail rather than return null. The same three checks apply to the profile-actions factory with its five providers and to the linear-actions factory with its four, so a shared test pattern is worth having.